Several activities in this Android app spell out fully qualified names such as android.content.Intent.EXTRA_EMAIL or android.support.v4.content.Loader where a short, imported name would do. The noise makes the code harder to read and review. The references should use the plain class names, and behavior must stay the same.

In PersonItems, the email extra is put with android.content.Intent.EXTRA_EMAIL. The onLoadFinished override also declares its loader parameter as android.support.v4.content.Loader. The class implements LoaderManager.LoaderCallbacks, and the file probably already imports Intent and the support Loader for other uses. That makes the long forms redundant. The same pattern turns up elsewhere: Intent.ACTION_VIEW in SignIn and MediaStore and Throwable in ViewItem, while DBAdapter has a separate redundancy, a null-then-assign of Cursor. So this is a project-wide tidy-up rather than a one-off.

The one real risk is ambiguity. If PersonItems imports the framework android.content.Loader rather than the support one, the short name would bind to the wrong type. The override would then stop matching the LoaderCallbacks signature. I need to check the imports and add any that are missing, such as the support Loader or MediaStore in ViewItem. No behavior changes, so a clean compile plus a quick check that the email intent still fills in the recipient is enough.